Screens that repaint themselves when the theme changes (Main, Themes, ManageMenuItems, ManageAddons, Settings) keep reacting to theme changes even after they are closed. A later theme switch still reaches these dead activities and repaints their views. Once a screen is destroyed it should drop out of theme updates entirely, so a closed screen is never touched again and is not held alive.

Each of these activities implements ThemeListener and calls ThemeManager.getInstance().registerListener(this) during creation. None of them ever unregisters. ThemeManager is a singleton, so its listener collection outlives every screen. That means each destroyed activity stays referenced, and any later applyTheme calls onThemeChanged on it, which repaints views that no longer belong to a live window. The registration is already tied to creation, so the fix is to mirror it in onDestroy with unregisterListener(this). Main and Themes already override onDestroy for receivers, and ManageAddons does too, so I add the call next to the existing teardown. ManageMenuItems and Settings need a new onDestroy that calls super first. I'll also update the comments in Main and Themes to say the listening lasts only while the screen exists.

For the test, I build each of the five screens with Robolectric, keep a reference to its background view (mainBg for Main and Themes, backgroundLayForMainBgColor for the others), and run pause, stop and destroy on it. Then I apply the Gray theme (themes.get(1)) and idle. Every retained view should still show the starting colour #efefef, which proves no closed screen was repainted.